When an incoming call starts ringing and the ringtone player cannot be set up, the player is thrown away without being released. That leaks a native media resource on every failed ring. The player should always be released if ringtone setup fails.

In the `DisposableEffect` for `CallPhase.INCOMING_RINGING`, the ringtone `MediaPlayer` is constructed inside `runCatching`. It is then configured with attributes, a data source, looping, `prepare()` and `start()`. If any of those calls throws, for example because the default ringtone URI can't be opened or `prepare()` fails, `getOrNull()` yields null and `player.element` stays null. The half-built `MediaPlayer` is never released, so the dispose path probably can't reach it either, and its native resources leak.

I'll construct the player before `runCatching` so I still hold a reference to it. I'll add an `onFailure` that calls `release()` on it before `getOrNull()`. Success behaves as before. The construction itself now sits outside the catch, which I accept as the trade-off. A test should force setup to fail and check that the player gets released and that vibration still starts.